The ad-jobs tests check that the config loads into the manager, but nothing checks that each ad network id is handed the right adapter. A wrong or missing mapping would go unnoticed until ads fail on a device. I want test coverage that ties each known network id to its adapter class.

AdJobsTest already starts the main activity with a config built from helpers like config(extra(false, 3600), "", ""), and asserts on what the manager reads, such as interNetworks, refreshRate and testMode. The selection step is not tested. That step is where AdHandlerAdapter.getAdapter takes a banner and an Adnetwork and returns the adapter to use. If an id is mapped to the wrong class, the existing tests still pass.

I'm adding one table-driven test rather than one test per network. It pairs ids 101, 102, 103, 104, 105 and 107 with AdMobAdapter, MMediaAdapter, InmobiAdapter, SmaatoAdapter, PontiflexAdapter and ZaldarenAdapter. For each pair it builds a bare Adnetwork with only the id set and compares the simple class name of the returned adapter. Comparing by name avoids importing every adapter class into the test. The activity must be started first so that AdBanner.banner exists. Id 106 is not in the table. Whatever getAdapter does for it, or for unknown ids, probably deserves a separate look rather than a guess here. The test's only new dependency is an import of AdHandlerAdapter.